OverlayChartController works, but it is hard to read. The fallback colour for the on-surface-variant theme attribute is a bare negative integer that needs a comment to explain it. Chart data access is cluttered with casts that add nothing. The axis label formatter calls toString() on a value that is probably already a String. I want this class cleaned up so its intent reads directly from the code, with no change to how the traffic overlay looks or behaves. The same kind of cleanup is being done for a bare mode integer passed to getSharedPreferences elsewhere.

Right now the constructor gets surfaceVariantColor from MaterialColors.getColor with colorOnSurfaceVariant and a fallback of -16777216. That value is opaque black, and the code only says so in a comment. Android already has a named constant for it, Color.BLACK, which is the same int. Using it lets the comment shrink to a short note about when the fallback applies. It needs one new import, android.graphics.Color. The resolved colour is identical whether or not the theme defines the attribute.

The update path casts the result of trafficChart.chart.getData() to LineData. It casts getDataSetByIndex(0) and (1) to ILineDataSet, and it casts again when setting labels on getDataSets().get(0) and get(1). LineChart's data is probably typed as LineData, and LineData's sets are probably typed as ILineDataSet, so every one of those casts is a no-op. I still need to confirm this by compiling, since a wrong assumption about the generic bounds would show up there. The logic stays the same. Missing sets are rebuilt with createDataSet(1) or createDataSet(2) so download stays at index 0 and upload at index 1. The null check on data stays. The visible range is still capped at 30 points.

In the axis value formatter, getAxisLabel returns formatRate(...).toString(). If formatRate already returns a String, which I expect, that call is redundant and can go. If it turned out to return some other CharSequence, the code would not compile, so the compiler will tell me. I am keeping the existing formatRate(OverlayChartController.this, value) call form rather than restructuring the accessor. Changing that would go beyond a readability pass. The matching cleanup in GoogleAdsFlags swaps the literal 0 for Context.MODE_PRIVATE, which has the same value.

Since nothing here should change behaviour, testing is about pinning behaviour down. A test should check that the fallback colour is still black when the theme lacks colorOnSurfaceVariant. It should check that an update on a chart with missing data sets still produces download at index 0 and upload at index 1, labelled with the down and up text. It should also check that axis labels still format the same as before.